When logged out, the terminal and terminalipaid channels should open the same password login screen that wisdom already uses, com.tordevia.login.FbwLoginByPassWordActivity, instead of LoginPasswordActivity. The start-up tests still expect the old screen. Separately, splash screenshots draw overlay windows in the wrong place. They should appear where the window manager actually puts them.

The app-module router map currently registers six routes, including /app/loginPsdBellaVex pointing at LoginPasswordActivity and /app/FbwLoginByPassWordActivity. The login routes should no longer live there, so I am dropping both and fixing the comment and JSON to list four routes. That means another router map has to supply the login routes. I am adding a.RouterMap__TheRouter__1418853740 to the loaded ROUTER_MAPS list. It probably registers the login module's routes, and that is presumably why the terminal channels now resolve to FbwLoginByPassWordActivity. I still need to check that route against SplashActivity and NvInterceptor.

In StartTest, the splash test waits 1900 ms, checks that no activity has started yet, and then expects the next activity. Both it and routesByChannelAndLoginState need the new class name for terminal and terminalipaid. Wisdom, debug and xiaomi keep their current expectations.

For savePng, getLocationOnScreen probably does not reflect a window's gravity or its x/y offsets in the test environment. So I am computing each root's position with Gravity.apply from its WindowManager.LayoutParams. Gravity 0 is treated as TOP|START, and roots without those params stay at the origin.